When a player buys a subscription and Unity confirms the order, the plugin treats it like a consumable. A subscription cannot be consumed, so it is never acknowledged and Play would refund it. Confirmed subscriptions should be acknowledged, report success, and stay owned.

Today `handlePurchase` always builds consume params and calls `billingClient.consumeAsync` for the cached purchase once Unity confirms the order id. That is right for one-off products, but a subscription cannot be consumed. It stays unacknowledged, which leads to the refund. I want to branch on the product type. `IapProductIdSkuMap` already holds the `SkuDetails` from the earlier query, so if the entry for `purchase.getSku()` has type `SkuType.SUBS`, I call `acknowledgePurchase` with the purchase token. Otherwise I keep consuming. I forward the acknowledge result into the existing `consumeResponseListener` with the same token, so the tracking log, cache cleanup and error handling stay in one place. If no details are cached for the sku, it falls back to consuming, as before.

The test needs to query sku details first so the map knows `vip_month` is a subscription. It then runs a paid flow, confirms the order through `ConsumeCallback`, and checks two things. The last `LogTrackToUnity` must carry code 0. A fresh client's `queryPurchases(SUBS)` must still list exactly one purchase, which shows it was not consumed. I should also check that the test billing fake handles acknowledgement this way.